When a recording result comes back without a score, the phonetic symbol study screen shows the literal word "null" above "分" instead of a blank. That looks broken to learners. A missing score should leave the number area empty, with the "分" label still shown on its own line.

In onRecordingResult, a null bean returns early. Otherwise I build the score text from bean.score?.toInt().toString() followed by a newline and "分". The problem is that the safe call only guards toInt(). When score is null, toString() runs on the nullable Int and produces "null", which ends up in the imageView_3 TextView. The existing comment even says this outright.

I want to extend the safe call to toString() and fall back to an empty string with the elvis operator. Then a missing score gives "\n分", and a score of 87 still gives "87\n分". I don't want to skip updating the text when the score is null, because that would leave an earlier attempt's score on screen as if it belonged to this recording. The url handling after this stays as it is. I'll update the comment to match. A test should cover a null score producing "\n分" and an integer score keeping its existing format.